The birth-date picker dialog is named HomeAdapter and is held in HomeFragment in a field called adapter. It is not an adapter at all. It is a dialog with year, month, day and hour wheels and a lunar/solar toggle. JieNameFragment already calls its copy datePicker. The misleading names make the code hard to read. The class and the fields should describe what the picker is and be consistent across fragments, with no change in behaviour.

Right now DateSelectClickListener lazily builds the picker through DatePickerBuilder.INSTANCE.create and stores it in fragment.adapter. It reads fragment.adapter.wheel.isLunar when a date is picked. On the first build it sets fragment.adapter.options.date to the current Calendar before calling applyOptions, and it calls show() on every click. The logic is fine, but the class HomeAdapter is a Dialog with wheels and a lunar toggle, and the name suggests a list adapter. I'll rename the class to BirthDatePicker. I'll rename HomeFragment's field to datePicker, which JieNameFragment already uses.

This is a pure rename, so the picker is still built once and reused, and options.date is still set before applyOptions. I'm only changing the references in this listener, not the flow. Other places need updating too: the imports and field types in HomeFragment and JieNameFragment, the return type and constructor call in DatePickerBuilder, and HomeFragmentTest. The test reaches page.adapter and declares HomeAdapter locals, so it should switch to page.datePicker and BirthDatePicker. Its existing assertions then act as the check: the keyboard is hidden, the picker is showing, the solar and lunar text ends up in the date field, and everything behaves as before. I should also grep for any layout or reflection that refers to the old name.